CompanyGroup, the company-group message, has no way to carry a discount or a period. Its group name is typed as a plain Object and has no setter. The dismantling invoice screens need to read and set these values on a group as typed data, without casting.

Today CompanyGroup holds compId, parentId, groupId and groupName, all but compId typed as Object. groupName has only a getter returning Object. That means any caller that wants the name as text has to cast it, and nothing can assign a name except through whatever populates the message. There is also nowhere to keep a group-level discount or a period. Pricing code in the new dismantling controllers, which already works in BigDecimal, probably wants both.

I'll add a BigDecimal discount and an int period, each with a getter and setter. I'll narrow groupName to String and give it a setter. I'm leaving parentId and groupId as Object so I don't widen the change. Narrowing groupName's return type can break callers that assign it to non-String types or rely on Object overloads, so those call sites still need a look. The class is Serializable with serialVersionUID 1L, and the new fields and the type change alter the serialized form, so stored or remote data may matter. A test should round-trip discount, period and groupName through their setters and getters. It should also confirm that discount is null and period is 0 when they are never set.